Accepting an incoming call can undo a rejection or hang-up. If the socket is down when the user accepts, the accept waits for it. If the user rejects meanwhile, or the caller hangs up, a socket that then connects lets the accept go on anyway: the call revives and is answered. Mute, speaker or a peer key changed during that wait are also lost. Separately, an "ended" event for some other call, such as one ignored while this one is in progress, tears down the current call. A rejected or ended call should stay ended, and only its own end event should end it.

The accept coroutine captures the call id and a `pending` snapshot of the state. It waits up to 10 seconds for `realtimeClient.awaitConnected`, then looks only at whether it connected. It never asks whether the call it started for is still ringing. So a reject or a peer hang-up that moved the phase to Ended during the wait is simply overwritten. The later write, `pending.copy(phase = Connecting)`, also rebuilds state from the old snapshot, which drops anything that changed in between: mute, speaker, or a peer public key that arrived.

After the wait I add a guard. If `_state.value.callId` is no longer `cid` or the phase is no longer IncomingRinging, the coroutine returns. That also covers a second incoming call that replaced the first. I then copy from the current state instead of from `pending`. I keep the snapshot idea out of this path; a fresh read is what the guard already relies on.

`handleEnded` currently closes WebRTC, clears the DH keys, marks Ended and stops the service for any payload. I make that teardown conditional on `st.callId == payload.callId`. The notification cancel and the history record still run for a foreign call, since that call should still be logged. `localIsCaller` must not borrow this call's `isOutgoing` for another call, so it uses the outgoing flag only when the ids match and otherwise falls back to the caller-hash comparison. A test should expire the session so the socket is down, then accept and reject at once. It should then restore the socket and wait past the accept's timeout, and assert the state is still Ended with reason "rejected".